The course-introduction share-text popup keeps its context and its title and description input fields as static state. Each new popup overwrites them, so the keyboard and toast calls use whichever popup was created last, and the static references keep an old screen alive after it is closed. Each popup should own its context and fields. The existing static call that pre-fills the title and description must keep working for current callers, and it must not crash when no popup is around. The popup should also take focus and respond to touches outside it.

Right now `mContext` is a static field that every constructor overwrites, so the keyboard and toast calls in any instance use the context of the most recently built popup. The two comment EditTexts, `mPopCourseIntorducitonShareTitleCommentEt` and `mPopCourseIntorducitonShareSummaryCommentEt`, are static too. They are static only so that the static `contents(String, String)` can call `setText` on them. Each `initViews` rebinds them to the views it just inflated. Those views hold their Activity, so a static reference keeps a finished screen reachable for as long as the class is loaded. The static context does the same. Two popups alive at once also share state they should not share.

The natural fix would be to make `contents` an instance method. The call sites are elsewhere, though, and they use the static form, and I don't want to touch other files for this. So I keep `contents` static and redirect it. `mContext` and both EditTexts become plain instance fields. A new static field holds a `WeakReference` to the popup whose `initViews` ran last, and `initViews` sets it right after the `findViewById` calls. The behaviour stays "fill the most recently inflated popup", which is what the current code effectively does. Because the reference is weak, the class no longer pins the popup, its views or its Activity. The constructor's assignment to `mContext` probably stays as it is and now writes the instance field. The `BitmapDrawable` background and the keyboard and toast calls then read the popup's own context.

Edge cases are in `contents`. If it runs before any popup has inflated its views, the static reference is null. The current code would throw a NullPointerException there. If the last popup has been collected, `get()` returns null. In both cases I return without doing anything, which seems right for a call that only pre-fills text. The reference is set after both EditTexts are found, so a popup reached through it always has non-null fields. I register it before the text watchers are attached. That is fine, because `contents` runs on the main thread as the rest of this setup does.

Separately, I am switching `setFocusAndOutsideEnable(false)` to `true`. That probably makes the window focusable, so the EditTexts can get the keyboard, and lets outside touches reach it, in line with `setOutsideTouchable(true)` already in that chain. The background dim and animation settings stay as they are.

A test should build a popup, run its view setup, call `contents` with two strings, and check that both fields show them. Build a second popup, and `contents` should fill the second one and leave the first unchanged. Calling `contents` before any popup exists, or after the reference is cleared, must not throw. If the project has a leak check, it should confirm that the popup can be collected once the caller drops it.